The reset-password click listener no longer lines up with the classes it depends on. It still refers to an old flag constant on ResetPasswordFragment, to older names for the set-password binding's fields, to the fragment's old repository property, and to short, unclear method names on FragmentManager and LiveData. It also uses StringsKt without importing it. The listener should build against the current names and keep behaving exactly as it does now. That covers the language dialog, the privacy-policy link, and the password validation and submission.

Right now the listener picks one of three actions from its mode. Mode 0 registers a "LANG" result listener on the child FragmentManager and then shows a LanguageDialogFragment through that same manager. Mode 1 opens the privacy-policy URL with ACTION_VIEW. Any other mode hides the keyboard and clears focus from both fields. It then reads and trims the two password fields and runs three checks in order: empty, weak, then missing or mismatched confirmation. A message appears in the error TextView only while a check fails, and the request goes out only when all three checks pass. When navArgs says the flow is a forgot-password flow, it calls checkEmailLogin and observes the result. Otherwise it builds a JSON body for v3/user/password/set through the fragment's ApiRepository.

The trouble is the identifiers, not the logic. Several neighbouring classes are moving to new names. In the referral listener, for example, a static flag becomes DEFAULT_FLAG and hideKeyboard is now reached through getAppUtil(). This listener still reads ResetPasswordFragment.INITIAL_FLAG and calls childManager.h0 and LiveData's e. It reads binding.passwordInput, binding.confirmPasswordInput and binding.errorText, and takes the repository from fragment.networkUtils. StringsKt is used throughout with no import. All of these have to match the current declarations.

I'm choosing a mechanical rename and not a restructuring. h0 is really setFragmentResultListener, with the same key, lifecycle owner and CallbackDispatcher, so registration still happens before dialog.show. e is observe, with the same owner and the same ResetPasswordObserver(fragment, 3). The flag becomes ResetPasswordFragment.STABLE. It is only assigned to a local and never read, so its value cannot change behaviour. The name STABLE is unclear to me, but it is what the fragment exposes now. The repository comes from fragment.sessionManager, which is still typed as ApiRepository and still null-checked. The password fields map to etNewPassword and etRepeatPassword, and the error view maps to tvErrorPassword. I'm tempted to also tidy the odd check (!string.isEmpty() || !isBlank(string)) and to stop reading the field a second time for value. I'll leave both alone, because this pass is about names and not behaviour.

I need to check a few things carefully. The clearFocus calls earlier in the same branch still go through binding2.confirmPasswordInput. I'm keeping them as they are, but I should confirm that name still exists on FragmentSetPasswordBinding next to etRepeatPassword. The set-password listener being updated at the same time uses the same binding type with fields named password, confPassword and tilPassword. I should look at the generated binding to be sure which names are real, since the two listeners must agree with it. The weak-password and mismatch branches probably also touch the error view and fields; any old names in them need the same mapping.

Adding the kotlin.text.StringsKt import is enough for trim and isBlank. The jvm Intrinsics calls are already fully qualified, so nothing else needs an import. Other references to INITIAL_FLAG, networkUtils or the old binding names in ResetPasswordFragment itself, or in CallbackDispatcher and ResetPasswordObserver, probably need the same renames and are worth a search.

Once it compiles, a test should pin down the behaviour that must not move. Mode 0 registers the "LANG" listener before showing the dialog, on the same child manager, under the tag "MyCustomDialog". Mode 1 fires ACTION_VIEW with the privacy-policy URL. In the default mode, an empty first field puts the enter_password string into the error view, and neither request is sent. A forgot flow with valid, matching passwords calls checkEmailLogin with the trimmed new password plus the "email" and "requestId" arguments. A non-forgot flow posts the trimmed password to v3/user/password/set.